The composable lambdas call `Composer.shouldExecute` with the int flags first and the "changed" Boolean second. That order probably does not match the runtime's signature, so these calls are wrong. Every call site should pass its arguments in the order the runtime expects, so that recomposition skipping behaves correctly.

In both branches of the `when` on `classId`, the code calls `shouldExecute((intValue and 1), (intValue and 3) != 2)` and falls back to `skipToGroupEnd` when it returns false. The Compose runtime's `shouldExecute` most likely takes the Boolean "parameters changed" first and the int flags second. If so, these calls either fail to type-check or depend on something nonstandard. The fix is to swap the two arguments and keep each expression exactly as it is. I could add a local helper that keeps the old order, but that would hide the mismatch and leave the call sites disagreeing with the runtime.

Both branches here need the same swap, and so does every other lambda that makes this call. That includes the ones masking with `0x11`/17 against 16 instead of 3 against 2. The comment above the first call speaks of "the second argument". Once the Boolean moves to first position it will read wrongly, so it is worth a look. A test should pin down that intValue 2 skips to the group end, while 0, 1 and 3 run the body.